AccountFragment and PaymentMethodsListFragment are moving out of the old account package into the myline account view package and are now shown as views. The account Dagger component still imports and injects the old classes. It has to stop referencing them so the build stays consistent after the move.

AccountComponent currently imports account.AccountFragment and account.PaymentMethodsListFragment and declares inject methods for both. Callers elsewhere already import these classes from it.wind.valvoNix.flows.myline.account.view, and BillsNavigator now calls showView instead of showFragment for them. So the old account-package versions are on their way out, and the component's imports would point at classes that no longer exist. I'm removing both imports and both inject methods rather than pointing them at the new package. That choice assumes the relocated screens are no longer field-injected through this FlowScope component, which I expect because they are now handled as views and probably get their dependencies another way. I still need to check that.

I also need to confirm that nothing else still calls component.inject with either fragment, because any such call would fail to compile. The other inject methods in this component, such as AddCreditCardFragment and AddAccountFragment, stay exactly as they are. The test that matters is a clean compile plus opening the account and payment-methods screens through BillsNavigator and making sure both get their dependencies.